Showing the old one-line chat input bar schedules its delayed reveal through a generic index-dispatched task (code 12) from the shared tasks package. That indirection makes the reveal hard to follow. The bar should still appear after the same 60 ms delay, and the reveal should read directly where it is scheduled.

Right now the show path in UiActionRunnable first cancels any existing holder.pendingTask on the popup view. It then assigns `new IndexedTask(12, holder)` and posts it with `popup.postDelayed(..., 60L)`. What case 12 actually does lives somewhere else, so the reader has to jump to another class to learn that the popup becomes visible. I want that work to be a lambda right here. It should clear holder.pendingTask and then set the popup to View.VISIBLE. Clearing the field first matters because the holder's hide() checks pendingTask before calling removeCallbacks. A task that has already run should not stay stored there as if it were still pending.

The cancel-then-reschedule step and the 60 ms delay stay as they are, so rapid show/hide sequences keep working. If hide() runs inside the 60 ms window, the callback is removed and the popup stays GONE. Once this caller stops using it, the IndexedTask import goes away. Whether case 12 of IndexedTask has other users still needs a look before deciding if that case can be dropped. A test should check that the popup is visible after the delay, that the field is null afterwards, and that a hide within the delay keeps it hidden.